User-visible text in the channel actions (the toast after hiding channels, and the title and hint of the per-channel request-header dialog) goes through a general string-formatting helper rather than the app's localization entry point. The same is true in many other places: context menus, dialogs, the settings screen and the storage listing. All user-facing messages should go through one localization path, so that translations and formatting behave the same everywhere. The text, placeholders and arguments shown to users must not change.

In ChannelAction, the hide branch shows a toast for 2200 ms. When exactly one distinct channel was hidden, the toast names it using the first channel's name. Otherwise it reports the count. In case 7, a title containing the channel name and a multi-line hint with example `user-agent` and `referer` lines are built, then handed to `TvActivity.showInputDialog`. All three strings are currently built with `Strings.format`, which takes a pattern with `{0}` placeholders and an `Object[]` of arguments. That call is a generic helper name, and it is not clearly the localization entry point.

I am switching each of these calls to `Localizer.format`, keeping the same patterns and arguments, including the empty `new Object[0]` for the hint. I could have left `Strings.format` in place as a forwarding wrapper. But that leaves two ways to produce UI text, and new code would keep picking the wrong one. Moving every call site is cleaner.

The same switch has to happen in the other call sites: `PopupMenuHandler`, `TvActivityAction2`, `InfoDialog`, `HeaderRules`, `ApiSettingAction`, `FileListing`, `DialogClickListener`, `LongClickAction`, and probably more. I should grep to make sure none are missed. One thing still needs a look: whether `Localizer.format` handles `{0}` substitution, the literal newlines in the hint, and the full-width punctuation exactly as before. If it differs, the output could shift subtly. Tests should cover three cases. The hide toast should read correctly for one channel versus several. The header dialog title should include the channel name. The hint should keep its line breaks intact.